Several test classes, this one included, start the main shop activity in the same way: they build it from the package's launcher intent, run setup, and then wait three seconds for start-up requests to settle. The same is true of logging in a test reader. Each copy has to be kept in step by hand. I want one shared way to start the main screen and to log in, so the tests stay consistent and are easier to change.

Right now this dialog test's setUp builds AladinShopWebMainActivity through Robolectric.buildActivity, using the intent from getLaunchIntentForPackage. It then calls setup(), waits with Host.settle(Duration.ofSeconds(3)), and keeps the controller. The same block appears in the bridge, routing, download, popup, bottom-bar and auto-login tests and in the billing test. The billing test also repeats the RetrofitManager/AccountManager login twice. Host already holds the shared fresh-process, device and server helpers, so the launch and login steps belong there too. A per-class base class would tie the tests to one hierarchy, and a Host helper avoids that.

In this file the call becomes a helper that returns the ActivityController. The code after it can go on calling controller.get(). The Robolectric import is no longer used here and should go. The AppStartTest import looks unused and can go as well. Whether java.time.Duration is still needed should be checked. The helper has to keep the same launcher intent and the same settle wait, so that the existing assertions still hold. No new test is needed. The current suite passing as before is the check.